Several places need a downscaled bitmap of a file node: thumbnails, previews and similar views. Today there is no shared way to decode a node's image at roughly a requested size. Decoding at full resolution wastes memory and can fail on large photos, and a caller that cannot read an image has no clean "not an image" answer. I want the thumbnail code to offer one reusable way to decode a node's image. It should sample the image down by powers of two while it stays at least the requested width and height, and report absence when the data does not decode. Callers may optionally pass their own decoding options.

ThumbnailLoader is an AsyncFuture<Drawable> that handles one uri and mime type. Its background method first checks ThumbnailCache.loadCached and promotes disk hits to memory. It has no general helper that decodes a FileNode's image data at a bounded size. Other code that needs this, such as the new image-loading job that repeats a bounds pass and a power-of-two sample search, would otherwise keep rewriting the same two-pass decode. I am adding a public static helper here, taking a node, a target width and height, and optional BitmapFactory.Options. The thumbnail class is the natural home for "decode smaller than the original".

The helper opens the node's stream once with inJustDecodeBounds and closes it quietly with Closeables. BitmapFactory consumes the stream, so it reopens the node for the real decode. The sample starts at 1 and doubles only while both outWidth and outHeight divided by twice the sample stay at or above the requested width and height. That keeps the result no smaller than the target in either dimension. The new job instead compares the longer side against the screen, which suits a full-screen view but not a fixed thumbnail box. The final decode is wrapped in Optional.fromNullable, so data that is not an image comes back absent instead of null. When bounds decoding fails, the outWidth and outHeight values should keep the loop from running, leaving the sample at 1, and the second decode simply yields absent. If a caller passes options, the helper sets inJustDecodeBounds and inSampleSize on that object, so callers should not reuse it expecting the values unchanged.

Separately, the overridden background hook is renamed from loadInBackground to computeResult. This probably follows a rename of the abstract method in AsyncFuture, and that base class and any other subclasses still need a look. A test should show that a 1000×800 image with a 200×200 target decodes with sample 4. It should also show that an image smaller than the target keeps sample 1, that non-image bytes give absent, and that null options work.